Test automation has no way to talk to the running client. The code can already describe the views on screen as JSON (name, action type, position, size), but nothing ever switches that on, so the app never produces milestones and a test cannot ask what is on screen or ask the client to do anything. When the lab setting is on, a test should be able to POST JSON requests to the app on a configured port. It should get back the current screen's milestones (the getMilestones request) and answers from other requests the app registers, or a JSON error. Content views and overlays should describe themselves.

Today JsonSupport knows how to walk a layout and write each visible view that is clickable or focusable into a JsonGenerator, offset by an origin Rect. But the static instance is never assigned, so getInstance() is always null and no view ever writes a milestone. The class comment says as much: the service is off in the app. The file already appears to carry the pieces for answering a request, namely the Method and ParamsMethod types, a Listener with ListenerImpl, and an execute helper that waits on a lock for a result or an error. Nothing exposes them to the outside.

What is missing is a way in. I want a start(port, screen) that builds the instance, listens over HTTP, and sets instance so the views begin writing. I also want a matching stop() that shuts the server down and clears instance again. Requests should go through one POST endpoint carrying {"method": name, "params": [...]} and be dispatched by name from a map. The app can then register its own handlers at startup, such as the playback, boot-component and KPI requests, without JsonSupport knowing about them. The one request JsonSupport answers itself is getMilestones, which returns the screen as a single JSON array.

Threading drives the design. AsyncHttpServer runs callbacks on its own AsyncServer thread, which I'll name "milestones", and views may only be read on the main thread. So getMilestones must not walk views in the callback. It builds a Runnable that writes the array and hands the string or the exception to the listener, and the existing execute helper runs that on the main looper while the server thread blocks until the answer arrives. The root of the screen cannot live in this core class, because the transition fragment sits in the client module. So start takes a Milestones callback, and the app supplies one that asks the ScreenTransitionFragment to enumerate its milestones. The method map is a ConcurrentHashMap because registration happens on the app's thread while lookups happen on the server thread.

Some views know better than the generic walk what a test needs from them. Content views and overlays such as the emergency alert and fingerprint views will implement the Milestones interface. writeViews should check for it right after the visibility test and let such a view write its own entries instead of descending into its children. The visibility check stays first, so a hidden overlay stays silent even though it can describe itself.

For errors: an unknown method name, an unreadable body, or any exception from a handler all turn into a 500 with {"error": message}. Inside getMilestones, any exception from the generator that is not already a JsonException gets wrapped in one, so the blocked caller always receives either a string or a JsonException. The error text comes from getMessage(), which can be null. I'm probably fine with that, but it needs a look. On the app side, startup calls start only when the lab setting is on, and shutdown calls stop only when getInstance() is non-null.

The boot test should exercise this end to end. It needs to turn the milestones lab setting on the same way the emergency-alert test does, so that shared setup moves into a helper. Requests have to be sent from another thread while the main looper keeps running, because the getMilestones handler waits for the main thread. The test should check that getMilestones returns an array naming the current content view, that an unknown method yields a 500 with an error body, and that a registered request answers.